The animation sound listeners still do their null checks through the unclear `e1.l.b.Intrinsics` helper, using calls like `e` and `i`. Nobody can tell what those calls do. They should use the standard Kotlin runtime helpers under their readable names. That way the parameter check and the missing-application path say what they mean, and they match the other sound classes being moved over the same way.

Right now `EraserSoundListener` imports `e1.l.b.Intrinsics`. Each of its three animation callbacks calls `Intrinsics.e(animation, "animation")`. In `onAnimationRepeat`, a null `AppContext.application` goes to `Intrinsics.i("application")` followed by `throw null`. From the call shapes, `e` is a not-null parameter check and `i` throws for an uninitialized property. So I can switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` without changing behaviour. Only the import and the method names change. The `throw null` stays after the call, as the sibling listeners and most of the lambdas do. The surrounding try still catches that path and logs it instead of crashing the animation. I don't want a local wrapper or a half-kept `e1` alias, because every sound class gets the same rewrite.

Other files still reference `e1.l.b.e` or `e1.h`. I need to confirm the Kotlin stdlib is on the classpath, and then check whether anything still imports the `e1` helpers before I think about removing them. A test should check two things. A null animation should throw from each callback. With sound on and no application set, `onAnimationRepeat` should log the error and return normally.